Several Robolectric test classes each carry their own private helper for signing a test account in and loading that user into DesireApp the way StartActivity does. CoupleTest has one, CoinsActivityTest has one that also returns the coins, and ChatActivityTest has another under a different name. These copies differ slightly, for example in whether they assert that loading succeeded. Switching the signed-in partner mid-test should work the same way, with the same checks, in every test class. That would keep the suites consistent and make new multi-user tests easier to write.

In CoupleTest there is a private as(String email) helper. It calls ServerHelper.signIn(c, email, "secret"), then fetches "start" through call(...) and passes the result to DesireApp.getInstance().loadUser. It ignores the boolean that loadUser returns. ChatActivityTest has a static start(email) that does the same thing. It waits on a reply array instead of using call, and it asserts that loadUser returned true. CoinsActivityTest has loadUser(Context) with the same shape, and it returns myCoins. NotificationsTest calls as(a) and as(b) too, so it probably has its own copy. These are several versions of one idea, and they have already drifted apart: only some of them check whether the user actually loaded.

My plan is to move the sign-in-and-load step into ServerHelper, which already holds signIn, register, await and call. It will live there as a static as(Context, String), with a separate static loadUser for the case where the session is already signed in. Taking the context explicitly is needed because CoupleTest's version relied on the instance field c, and ChatActivityTest uses context(). In CoupleTest every as(a) and as(b) becomes as(c, a) or as(c, b) through a static import, and the private method goes away. NotificationsTest gets the same import and call-site changes. ChatActivityTest drops start and calls ServerHelper.as(context(), email) directly, including inside open. That also lets it drop its AppServerMethods import. CoinsActivityTest drops its local loadUser and statically imports ServerHelper.loadUser.

I considered keeping a thin private wrapper in each class so the call sites stay as(a). I decided against it, because it would bring back the per-class duplication I am trying to remove. Passing c is cheap and keeps the helper free of any test's state.

For the shared version I want the stricter behaviour: assert that loadUser succeeds, as ChatActivityTest and CoinsActivityTest already do. CoupleTest and NotificationsTest never checked this. If some test there was quietly switching to a user whose start payload doesn't load, it will now fail instead of carrying on with stale DesireApp state. I'd rather find that out. CoinsActivityTest reads the coins from the return value, so the shared loadUser needs to keep returning myCoins, and its call sites need a look to confirm they still match.

There are some things I still need to check. The password "secret" has to stay the one the shared helper uses, since the copies that sign in hard-code it. The shared helper must also reach getStart over the same network path the copies did, either through call or through the reply array with await. I also need to check any other test files for yet another copy of this pattern, and move them over as well.

No new test is needed for the helper itself. The suites that use it are its coverage. What must hold after the change is that partner-switching tests still pass unchanged. That covers CoupleTest's trophies, todo list, quiz and journal flows, NotificationsTest's per-partner lists, and ChatActivityTest's two-user chat. A failed user load should now surface as an assertion failure at the point where the partner is switched.